LifecycleAction still derives from the project's own lambda base and returns its own unit value, so it does not match the standard Kotlin lambda and Unit types. The project is moving its thunks onto those types so they interoperate with Kotlin-compiled code.

Right now LifecycleAction extends ComposableLambdaBase, implements Thunk, and in invoke() picks up UnitResult.INSTANCE as its unit value. It then switches on kind: 0 runs the component's action, and any other value detaches the component from its lifecycle host. Sibling thunks such as ActivityInitializer and the recording actions are being moved onto kotlin.jvm.internal.Lambda and kotlin.Unit. If this class keeps the homegrown base and unit, its results would not compare equal to Unit.INSTANCE where callers check for it.

The fix is to change the superclass to Lambda and the unit to Unit.INSTANCE, and to add the imports. Thunk stays the interface, and the switch logic on kind stays the same. I don't wrap or convert at the call sites, because the other classes all use the same direct type swap. Lambda needs an arity in its constructor. I still need to check that the constructor passes the right arity, probably 0 for a no-argument thunk. A test should check that both branches return Unit.INSTANCE, and that kind 0 runs the action while any other kind detaches.